Comments in the owner details fragment, and in related fragments and listeners, point to methods by short names like C(), s(), u() and i() that appear nowhere in the source. Readers cannot follow these comments. They should name the actual lifecycle methods and accessors the code uses.

In OwnerDetailsFragment, the javadoc on ownerId says C() treats a non-positive id as missing. The comment above the requestQueue/baseUrl null check blames s() running without a context, and the comment in onCreate says C() handles a zero id and a null ownerName. The code those comments describe is in onCreate, which reads ARG_OWNER_ID and ARG_OWNER_NAME from the arguments, and in the method that checks ownerId > 0 before fetching. That method is onViewCreated, so C() means onViewCreated and s() means onCreate. I am only changing comments, with no change to behaviour, so renaming the code to fit the comments is not an option.

The same opaque names appear in SearchFragment, ProductDetailsFragment and ProductDetailsClickListener. There, u() means onDestroyView, and a non-null i() is really a check that getContext() returns non-null, so "a context" reads better than a method name. I should search the whole project for any remaining single-letter references. Since nothing runs differently, no tests need to change. A build would confirm that the code still compiles after the edits.